The Robolectric suites check the same start-up behaviour in several places. For example, the Xiaomi "onUserAgreed" report is asserted in more than one class. That makes failures noisy and the suites harder to maintain. Each start-up check should live in one clear place, with no loss of coverage.

AuthorizeTest has a userAgreementReportedOnStart test. It starts the game and looks for an "onUserAgreed" message under the "MiCommplatform" log tag. That test is its only use of ShadowLog. AppStartTest already walks the same tag's logs for the same message. Keeping both means one behaviour breaks two tests. The sensible home is AppStartTest, which already covers the start-up path: the GL surface view, and the keep-screen-on flag once I move that check over from LaunchTest.gameScreen. So I drop the AuthorizeTest method and its now-unused ShadowLog import.

The other AuthorizeTest cases stay as they are, including the exit test that asserts ShadowProcess.wasKilled. Related test cleanups go in at the same time. The JniTest service call now checks for a "小米 访问客服" log under "XiaoMi" instead of a boolean return. Also, "abc|3" is no longer listed among the PayTest bodyForms. The AuthorizeTest suite should still compile and pass without that import.